The paid Q&A support test for Job 41 stops once a search result row opens an answer. Nothing checks what the answer's page then shows, or what happens after someone has bought an answer. We need the test to go on and confirm three things. A visitor who has not bought the answer sees its question, teacher, price and reviews, and is offered payment rather than the answer. A buyer of a text answer can open and read it. That buyer can also reach the review list and post a review that then appears there. Without this coverage, regressions in the purchase and review flow go unnoticed.

The existing test in this class goes as far as the search screen. A keyword lists matching answers, and clicking a row starts AnswerDetailActivity with answerID 5001. The test checks only the intent that gets started. It never starts the detail page itself, so nothing confirms that the page loads getAnswerInfo.json, shows the review list, or asks validateAuthority.json whether the user may see the answer. The buyer path of detail, text answer, review list, write review and submit is not exercised anywhere in this class.

I will extend the first test by starting the detail activity from the captured intent. Before checking any field, I will wait for the title to hold the question text, because the data arrives asynchronously from the fake server. Then I can assert the teacher line, the price and a review count of 3 on answer_detail_list. A review reading "还是没看懂" must show up among the rows. For the not-bought state, I wait until the server has seen the validateAuthority request. Then the watch button should be GONE and the price layout VISIBLE. Checking visibility before that request returns would only test the defaults.

Finding a review by its text needs a helper. The ListView may not have laid out its children under Robolectric, so I will not walk the ListView's child views. Instead I ask the adapter for each row with getView(i, null, list) and search that view tree recursively for a TextView whose text matches. Comparing with contentEquals against getText avoids failures caused by spans. The same helper works for the LoadMoreView's inner ListView, including a HeaderViewListAdapter wrapper, since getView goes through the wrapper.

The second test signs in as 13800000002, a user the fixtures probably mark as having bought 5002. I start the detail page directly with answerType 2, which probably means a text answer. I wait until the watch button is VISIBLE and the price layout is INVISIBLE, exactly as the page sets them. Clicking watch should start AnswerTxtActivity. There I wait for the content from getDjAnswerPlay.json and check the teacher/help line. The answer_text_message button leads to AnswerReviewListActivity, whose answer_review_write button opens AnswerReviewSubActivity. In that screen I type the review, tap like and submit. Submitting is asynchronous, so I use nextStarted with a timeout rather than reading the next started activity immediately. I expect AnswerAfterReviewActivity to be the one that starts.

To prove the review was actually stored, I start a fresh review list for 5002 and wait for the new text to appear. This relies on the fake server keeping posted comments across requests, and its addDjAnswerCommentVos handling still needs a look. The first list should show "解答及时", which is probably among the helpful reviews in the fixture. I also need to check whether the list filters reviews by some tab that could hide a new entry.

Imports grow to cover View, ViewGroup, EditText, TextView and the four new activity classes. I will also broaden the class comment to mention buyers reading and reviewing answers. No production code should need to change, but if the resource ids or fixture values differ from what I assume, the test will say so through its message strings.